Errors that the shop SDK reports through the listener implemented by BadgeTimeUtils go nowhere today. They should be recorded as non-fatal issues in Crashlytics, the same way the host app's own listener in AppInitializer handles them, so shop failures are visible in crash reporting.

BadgeTimeUtils implements ContextCallback and TokenExpiredListener. It has no onShopError of its own, so a shop error routed to this object is either ignored by a default implementation or, if the interface now declares the method abstractly, the class stops compiling. I still need to check which of these is true. Either way, the fix is to override onShopError(message). I also need to import FirebaseCrashlytics.

I could just log the message with Log, which is already imported. But that only shows up in logcat and never reaches crash reporting. Instead I wrap the message in an IllegalStateException and pass it to FirebaseCrashlytics.getInstance().recordException. That makes it a non-fatal report, the same as the AppInitializer listener that the doc comment refers to. The exception's stack trace will point at this method, not at the place in the SDK that failed, so the message text is what carries the detail.

FirebaseCrashlytics.getInstance() depends on Firebase being initialized. That is probably true by the time the SDK calls back, but it is worth confirming. A test should check two things: calling onShopError with a message records exactly one non-fatal carrying that message, and the call returns normally without throwing.